The My Documents screen fetches uploaded and rated documents through an older client call style. Its two list requests should go through the shared Retrofit API service, sending the form parameters as a field map. The screen's loading, tagging and error behaviour should stay as it is.

Right now both branches of the fragment's loader, tp 0 for uploaded and tp 1 for rated, call RestClient.getInstance() and pass the built form of a CommonParams made from the shared builder. The response goes to a ResponseResolver of ArrayList<Content>. That resolver is tagged "UploadedDocs" or "RatedDocs" and receives the string form of a second CommonParams. I want these calls on RestClient.getApiService() with the map form of the params. That fits the form-encoded @FieldMap style the ApiService interface already uses for getStudyPackages. The interface needs getUploadedContent and getRatedContent entries returning Call<ArrayList<Content>>, posting to the same-named endpoints.

I'll leave the resolver arguments untouched, so the tag and the toString params it receives stay the same. I still need to check that CommonParams.getMap() carries the same keys that build() did, including the lastRatedDT key for rated docs. If it does not, paging could quietly change. Other callers of the old RestClient methods probably need a look too. A test should confirm that each tp value hits the right endpoint with identical form fields and still parses a plain list.